The class that models one strike of an option instrument is called EntryListener. It holds the call and put symbols at one strike value, built from the OptionData entries that share a key. It is not a listener at all. The name also clashes with app.selection.EntryListener, so ExpirationFragment has to spell out fully qualified names for both. Readers of the strike list adapter, the data provider and the tests keep getting misled. The type should be renamed to Strike everywhere, with no change in behaviour.

The strike list adapter keeps a List<EntryListener> of items and one selected EntryListener. It binds each row by reading item.price and marks a row active when item.equals(selected). That equals compares instrumentIndex and key, so the selection survives a reload of the list. Nothing about this is wrong in behaviour. The trouble is the name. The class doc already says the type is "one strike of an option instrument", and callers already name their variables strike, strikes and spot. Meanwhile the type reads like a callback interface. It also shares its simple name with app.selection.EntryListener, which is the cause of the awkward fully qualified casts in ExpirationFragment.

I'm renaming the class itself, not wrapping it or adding an alias. Java has no type aliases, and a subclass or wrapper would just leave two names for one thing. The rename is mechanical but wide. It covers the class, its constructor and its equals cast; the PositionGroups comparator, compareByValue, getPositionGroups and the place that builds one per group; ExpirationDataProvider.filterVisible and StrikeCallback; and ExpirationFragment's newInstance, setSelected cast, onEntryAdded and click handler. It also covers the expiration screen test, and in this adapter the items field, selected, setItems, setSelected, getItem, getView and both bind signatures. The package stays com.cytezo.core.api.entry, so only imports and type names move.

One thing needs care. The fragment still really uses app.selection.EntryListener as the expiration callback, so a careless global replace there would break it. I'll also check for any remaining reflective or serialized references to the old class name, since the fragment passes the strike through getExtra("strike"). The existing test that picks a strike by hand and checks the panel and selection mode should pass unchanged apart from the type names. That is what confirms the rename changed no behaviour.